On the Live tab of the Aktuell screen, the list only updates on its automatic timer, roughly every ten seconds. Tapping the "Aktualisieren" refresh button does not refresh the list. Users should be able to refresh the live list on demand with that button, in addition to the periodic refresh.

The refresh buttons in the fragment_live layout are wired through android:onClick. Android resolves that handler by name on the hosting Activity, not on the Fragment. AktuellActivity currently has no refreshLive(View) method, so a tap on the button cannot reach the live fragment. The fragment probably already has a refreshLive(View) that the timer path uses or could use; that still needs a check. The simplest fix is a public refreshLive(View) on AktuellActivity that forwards to liveFragment.refreshLive(view). I'm keeping the XML onClick binding rather than switching to a listener set in code inside the fragment.

I also need to confirm that liveFragment is initialised before the button can be tapped, and I'm adding the android.view.View import. The test should keep checking that the adapter changes after waiting past ten seconds. It should then also check that tapping "Aktualisieren" replaces the adapter again, asserting with assertNotSame against the previous adapter.